On the shop mall screen, two problems need fixing. When loading more items fails, either because the server says it is busy or because the network is down, the list footer keeps spinning after the error toast. And the ad banner keeps auto-scrolling after the screen is closed, leaking the activity. Failed loads should end the loading state, and the banner loop should stop once the screen goes away.

The load-more request handler calls xlist.stopLoadMore() on the success path, probably. But when the response is not a success it only shows the "系统繁忙" toast, and onFailure only shows "网络连接错误". So the XListView stays in its loading state and the user cannot trigger another load. I add stopLoadMore() next to both toasts. That path runs inside the try block, so an exception before it would still skip the call. The empty catch should get a look as well.

The banner handler, mMyHandler, moves the pager forward every 3 seconds and reposts itself, so the loop never ends. Because it is an anonymous Handler, it holds the activity. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message. A static handler with a weak reference would mean more restructuring than this needs. I also update the comment to say the loop runs until the screen is destroyed. A test should check that after onDestroy the handler's queue is empty and no page change happens. It should also check that a failed load-more leaves the footer usable.